Restoring photos silently loses files when two selected images share a file name. For example, DCIM/a.jpg and Pictures/other/a.jpg both land in RestoredPhotos as a.jpg, and the second copy replaces the first. The toast still reports "2 files restored", but only one file is actually there. Every selected image should end up in the restore folder as its own file, and nothing already in that folder should be overwritten. The restore count should match what is really on disk.

Right now RestoreFilesTask builds each destination as the source's bare name inside the restore folder. It calls Files.copy with StandardCopyOption.REPLACE_EXISTING. When two entries share a name, the later copy replaces the earlier one, yet both are added to copies. The count therefore overstates the result. The same clobbering hits any file with that name that was already sitting in RestoredPhotos.

My fix is to pick a free name before copying. If the destination exists, I try "1_" plus the original name, then "2_", and so on, until nothing exists at that path. Putting the number in front keeps the extension intact, so the restored file still opens as an image. I drop REPLACE_EXISTING and let Files.copy use its default, which refuses to overwrite. If something does appear at that path between the check and the copy, it throws IOException. The existing catch already leaves that file out of the count, so the toast stays honest. The StandardCopyOption import then goes unused and can be removed.

The scan/restore test needs a real collision. I add a second a.jpg under Pictures/other, so the scan finds four items. The test can no longer rely on grid positions, so it clicks by indexOf and lastIndexOf of the names. It still toggles b.PNG twice, so that file ends up unselected. The test then asserts that both a.jpg entries are selected, that the toast reads "2 files restored", and that the restore folder holds two entries, not one.